In the share/more dialog, the function buttons only work when the style-update path that sets their tags has run with a theme listener. Otherwise reading a child's tag fails, or clicks are never wired up. Buttons should get their identity and click handling during binding, with or without a theme listener.

Right now, binding the function-button root does an early `return` when `mCallback` is null. That return leaves the whole method, not just this block, so anything after it in that method is skipped too. When the callback exists, the loop casts `child.getTag()` to `int`. The existing comment admits those tags are only set by `updateRealStyle` when a theme listener is present. Without that listener the tag is probably null, and unboxing it throws. Nothing in the lines I'm changing sets a click listener on the children either.

I'll merge the null check into the `isUpdate` condition so the rest of the method still runs. Inside the loop I'll set each visible child's tag to `i+10`, matching the position-plus-10 scheme used by `updateRealStyle`, and register `this` as the click listener before the tag is read. I'm keeping that scheme rather than inventing a new one, because the switch on `partType` and probably `onClick` depend on those values. A test should bind without a theme listener and check that there's no crash and that the tags and clicks are right. It should also check that a null callback doesn't skip anything after this block.